In the discovery feed list, rows sometimes show the like and comment areas hidden, or show a "liked" icon on articles the user has not liked, after scrolling. The row's state is left over from whatever item it showed before. Each row should reflect only its own article, so users are not misled about likes or lose the ability to like or comment.

The adapter's bind code sets the picture frame size and then branches on getType(faxianArticleBean). The existing comment already notes that a recycled row keeps whatever a previous item set. So each case sets all four picture blocks explicitly. The like row (dianzanline), the comment row (pinglunline) and the like icon (dianzanlogo) probably get hidden or switched to a liked image in some branches. A row reused for a different article then keeps those values.

I could reset these views in every case, the way the picture blocks are handled. That is repetitive and easy to miss when a type is added. Instead I'll set a baseline before the switch: both rows VISIBLE and the icon set to R.mipmap.quanzi_dianzan_wdz. Branches that need something different can still override it afterwards. I still need to check that every branch or later code that shows the liked state sets the icon itself. A test should scroll a liked or hidden-row item off screen and check that the recycled row shows default visibility and the unliked icon.